Exception logging across the viewer still goes through the `Log2` utility instead of the standard `Log` class. Every place that logs an exception, such as preference migration, printing, export and dataset decoding, should use `Log` consistently. This keeps one logging entry point and lets the old name be dropped.

In ReportViewerPreferences, the orders-column migration catches a BackingStoreException and reports it with `Log2.logException`, using the message "Error migrating Report Viewer list of orders preferences.". Many other classes also import `Viewer.Util.Log2` for the same kind of call: ImageReaderSerializer, PdfExporter, SimplePrintHandler, DatasetCacheAndDatabaseUpdater, and others. EncapsulatedPixelBuffer calls it by its fully qualified name. I want all of them on `Viewer.Util.Log`, probably so that `Log2` can be retired. That assumes `Log` has a `logException(String, Throwable)` with the same meaning, which I still need to confirm.

Replacing each `Log2` with `Log` is mechanical. I leave the messages untouched, including the misspelled "contruct E-STROE" text, so the log output stays comparable. I also need to catch the fully qualified references, not just the imports. A search for any remaining `Log2` use should come back empty before I remove it. A test only needs to confirm that the migration failure path still logs through `Log`.